The expense and receipt display prints the Total and the Paid/Received lines as raw doubles, so a sum of 125.5 shows as "$ 125.5". Meanwhile the rows above it show formatted amounts like "25.50". The totals should go through the same number formatting as the rows, so the document reads consistently; the expected HTML should contain "$ 125.50". Also, in print_report mode the activity hands the HTML back and finishes, but it should then stop there rather than carrying on with the PDF-export setup meant for the normal path.

In loadHtmlToWeb each detail row is written with formatter.format(vchamount), but the two summary rows append prefixCurrencySymbol, a space, and the Double variable directly. Kotlin's string concatenation uses the Double's default toString, so trailing zeros disappear and the total doesn't match the rows. The existing comment even says so. Both the Total row and the Paid or Received row print the same variable, so both need the fix.

The simplest remedy is to pass variable through the same formatter already used for the rows. That guarantees the totals follow exactly the same pattern and locale as each line. I could build a separate pattern for the totals, but that risks drifting from the rows. Leaving the raw value would keep the mismatch. The comment about row amounts should then say that totals are formatted too, instead of describing the inconsistency. Edge cases follow the formatter: whole sums and one-decimal sums should gain whatever fixed decimals it produces for the rows, which the test's "25.50" suggests means two. Very large sums will pick up grouping if the formatter applies it, matching the rows.

Separately, the print_report branch puts html_string into returnIntent, calls setResult with RESULT_OK, and calls finish(). But finish() does not end the method. Execution falls through to building the local WebView client whose onPageFinished calls export. That probably means a PDF gets written and setResult is called again even though the caller only asked for HTML. Returning right after finish() keeps the report path to a single result. The file's header comment should change from "It also installs" to "Otherwise it installs", to describe the two exclusive paths.

For tests, the menu-level test that inspects the HTML sent from DisplayExpenseActivity currently expects "$ 125.5" and carries a note that the total is unformatted. It should expect "$ 125.50" and drop that note, while still checking the row names and "25.50". It would also be worth checking that the print_report path produces exactly one result and triggers no export, though how easily that can be observed still needs a look.